The default "pohoda" breathing pattern saves its inhale, hold and exhale durations as float seconds. The rest of the breathing data is moving to integer milliseconds, so the default entry needs to match. Otherwise reading it back breaks or gives wrong phase lengths.

When the list is seeded, BreathingListActivity writes the "pohoda" entry at index size and stores INHALE, HOLD2, EXHALE and HOLD1 with putFloat as 1.0, 2.0, 1.0 and 2.0. The same preference keys are moving to integer milliseconds, and the code that reads them is probably switching to getInt. SharedPreferences throws a ClassCastException when a float key is read as an int, so the seeded entry has to be written as ints as well. That means 1000, 2000, 1000 and 2000. The name and LIST_SIZE handling stay as they are.

I store milliseconds rather than whole seconds so that timer code can use the values directly without scaling. I still need to check every reader of these keys for getFloat and update them together. Existing installs may already hold float values under these keys, and that needs a look. A test should seed a fresh list, read INHALE+size back as an int, and expect 1000.